Sharing the poster of a circle post from the image viewer fails without a word when the request fails, for example when the post was deleted in the meantime. The user should get the server's error message, and the error should reach the view model's error channel like other failed requests do.

Today ShareInfoVM.getFCShare starts a bare viewModelScope.launch, and its own doc comment says a failed request is not routed to errorLiveData, unlike repo.getFCShare. A thrown request error inside the withContext(Dispatchers.IO) block escapes the coroutine with no handler. So the poster share for a vanished post gives the user nothing useful. I prefer attaching a CoroutineExceptionHandler that calls handleError over wrapping the body in try/catch. The handler reuses the base view model's single path, which probably shows a toast and posts to errorLiveData. That also keeps the method body unchanged, and the doc comment gets updated to match.

The test belongs in CommonActivityJobTest. It signs in as the personal user and calls getFCShare with a key id that doesn't exist, 999_999 with isAnonymity 0. It then awaits errorLiveData and checks that errorMessage is exactly "帖子已删除". That pins both the routing and that the server's message survives. I still need to check that the test backend answers that id with this message.